In StartUpMonitor, the local flag read from the BackgroundNotification setting is named `Notification`, with a capital letter. That looks like a type name and breaks Java naming conventions, which makes the startup logic harder to read. It should get a conventional lower-case name, with behaviour left exactly as it is.

The code reads R.string.BackgroundNotification and compares it with "1". It stores the result as a boxed Boolean named `Notification`, writes it to preferences under "bgnotification", and then uses it, together with main.loggedIn, to decide whether to start the service. The capitalised name reads like a class reference and stands out among the other camel-case locals. The same kind of cleanup is going on in the neighbouring classes, such as UiUpdater2 and ShowImageMenuListener, where placeholder names are being replaced with descriptive ones.

I'm renaming the variable to `notification` at its declaration and at both uses: the putBoolean call and the loggedIn condition. I'm deliberately keeping the boxed Boolean type and the commit() call unchanged, so this stays a pure rename with no behavioural risk. The local is method-scoped, so nothing outside the method depends on its name. No new test is needed. What matters is that the build still compiles and that service startup behaves as before.